The home tab fragment no longer builds against the current shared helpers. The animation helpers in ProjectUtils, the SaveRewardRequestBean constructor and the network result helper have new parameter names and a new calling form, and this fragment still uses the old ones. The home tab should compile again and behave as it does now. That covers the turntable wobble, the floating sign-in, gold and red-packet labels, the native banner and its label, the reward save that refreshes the button, and loading the home activities. Nothing the user sees should change.

Today this fragment talks to the shared helpers in the old vocabulary. It calls ProjectUtils.addRotateAnimation with rotate, backRotate and repeatMode, and addTranslateAnimation with alphaFrom, toYFrom and animationDuration. It builds the banner's SaveRewardRequestBean with packageCode, and it wraps API calls as result(call, onSuccess). The helpers have moved on, so these named arguments no longer resolve. The same update is visible in PrizeTurntableActivity and GoldSignItemCallback, which already use call.result(...) as an extension. The rest of the fragment depends on these calls, so I need to bring every call site here in line.

For the rotation on llPrizeTurntable the arguments become formDegrees = 15f, toDegrees = -15f and mode = 2, keeping the 500L duration. The name formDegrees is odd, but it is what the helper declares, so I match it exactly. The value 2 probably still means a reversing repeat, as repeatMode did. I keep the numbers identical so the wobble keeps its look.

The translate calls are mostly mechanical. toYFrom becomes toY and animationDuration becomes dur, with the 0.08f offset and the 1000L, 1200L, 1400L and 1600L durations unchanged for llStepGold, llLuckGold, tvOffline and tvRedPacket. The sign-in label is the one I need to look at more closely. It passed alphaFrom = 0.5f, and in the new signature that value goes to toX. I should check in ProjectUtils which parameter now carries what the 0.5f used to control, so tvToSignIn keeps its current motion and does not start sliding sideways. The conditional guards stay as they are, so labels whose value is zero still get no animation, and tvRedPacket still gets clearAnimation() in its other branch.

For the network calls I switch to the extension form: ApiService.api.saveReward(saveRewardRequestBean).result({ ... }) and ApiService.api.getHomeExercise().result({ ... }). The lambdas are passed positionally, so the rename of onSuccess/onFail to result/error elsewhere should not affect them. I do need to confirm the first positional parameter is still the success callback. The existing comment in the saveReward block still holds: notify() runs only on success, and the button falls back to initValue on either outcome. The forEach over activities that records activity ids through ProjectConfig.setActivityId is untouched.

The banner bean swaps packageCode = "首页TAB" for description = "首页TAB". The label probably feeds ad reporting, so it must stay the same string. The surrounding logic is unchanged. lastRefreshAdTime starting at 0 still forces a banner on first resume, and the previous observer still receives ON_DESTROY before showNativeBannerAd replaces it. context!! stays as it is.

Beyond compiling, checks should show that the turntable still rocks between 15 and -15 degrees and the floating labels keep their timing. A failed saveReward must still leave the button reset without calling notify(). The banner request must still carry "首页TAB". Other callers of these helpers across the project probably need the same renames. They still need a look before the build is green.